On the bet record screen, the bets tab shows the wrong empty state and paging. When the bets list is empty on its first page, the "no records" placeholder may not appear. On later bets pages, "no more data" is decided from the orders tab's page number instead of the bets tab's. Also, once the bets tab has been picked, a later switch back to orders can skip its refresh. Both tabs should show their own correct empty state, paging end and refresh.

In the response handling, the empty placeholder (nullImage, tipsView) is shown only when orderPageNo is 1 and orderTotalCount is 0. The no-more-data branch likewise tests orderPageNo != 1. These checks ignore which tab is on screen. When showOrders is false, the page in play is betPageNo, so both checks read the wrong counter. I pick the page number from showOrders at each check rather than adding a separate bets code path, because the rest of the block is shared. orderTotalCount is still the count tested in both cases. That count is probably filled for whichever list was just loaded, but I still need to confirm that before relying on it.

The firstCheck flag causes the tab issue. Its field comment says it stays true until the orders tab is first selected, and only the myorder_rad branch clears it. Probably check() in initViews reports that first selection twice, so the first orders callback skips its refresh. If mybet_rad is chosen before that skip is used up, the flag stays true, and a later switch to orders wrongly skips the refresh. Selecting the bets tab should therefore also clear firstCheck. I also update the switch comment and the field comment so they describe the flag correctly. A test should check three things: an empty first bets page shows the placeholder; a later empty bets page sets no-more-data even when orderPageNo is 1; and selecting orders after bets triggers a refresh.